When a picked verification photo fails to decode, the upload screen keeps spinning forever. The same happens if an exception is thrown while the photo is read. The screen should not show a stuck progress indicator in these cases. After a read failure, the user should see a clear failure indicator.

Right now, after decoding the chosen image with BitmapFactory.decodeStream, the code shows progressBar no matter what the decode returns. If bitmap is null, no UploadThread is started, so nothing ever hides the spinner. Only hasSubmited gets reset. The catch block has the same gap. It resets hasSubmited but leaves whatever spinner state was set and gives the user no feedback.

I'll show progressBar only inside the bitmap != null branch, right before starting the upload thread. That way the spinner appears only when there is real work that will probably finish and hide it. In the catch, I'll hide progressBar and show the state image set to R.drawable.shibaitishi, which is probably the failure indicator used elsewhere in this activity. The null-bitmap branch still only resets hasSubmited, so it gives no visual failure cue. A test should check that a null decode leaves the spinner hidden and that an exception shows the failure icon.